The shared UI helper class in com.misarex.app.ui.uiviews is being renamed from UiUtils to UiMessages. Every caller has to follow the new name. That includes the QR-code scanning dialog, which uses the helper to get the screen size before it configures the camera. Otherwise the project no longer compiles.

ScanQrCodeDialog imports com.misarex.app.ui.uiviews.UiUtils. In startCamera it calls UiUtils.getScreenSizeDp(activity) to get the screen dimensions before building the CameraSource with the back-facing camera. The helper class is now called UiMessages in the same package, so this import and the call no longer resolve. The fix is the same as in the other callers: swap the import and qualify getScreenSizeDp with UiMessages. The dialog's behaviour does not change.

I could keep a deprecated UiUtils alias that forwards to UiMessages. But the other callers, such as toasts, theme attribute lookups and dpToPx, are all moving to the new name directly, so a shim would only leave two names for one class. I still need to check that the single-argument getScreenSizeDp(activity) overload exists on UiMessages, since LevellingFragment calls a two-argument form. No new test is needed. Building the project is the check that no reference to UiUtils is left anywhere.